Pressing Up on the first channel row moves focus to the chip of the selected category, or to the menu button when no chip matches. Right now that logic lives inline in a large key handler inside ChannelListContent, which makes it hard to reuse or test. The behaviour should stay exactly the same, but it should sit in a reusable action that the list can call.

Today, the DirectionUp branch for currentIndex == 0 looks up selectedCategory in resolvedCategories. It then launches on listScope. If the index is non-negative, it scrolls categoryListState to categoryIndex + 2, since the two icon buttons come before the chips, and requests focus on the matching entry in categoryFocusRequesters. Otherwise it focuses menuFocusRequester. I want to move this into a standalone callable action class in app.ui.actions, so the list only builds and invokes it. The other key handlers already follow this pattern, for example PlayerScreen's KeyEventHandler with its ChannelAction and SettingsAction arguments.

One catch is that selectedCategory is a delegated var. If I pass its value, the action still gets the current string, since it is built at key-press time, but I keep the MutableState itself in selectedCategoryState and delegate the var from it. The action then reads .value when it is invoked. That way the lookup happens at key-press time, just as before. The other inputs pass straight through, along with a kind of 1 that marks this Up-from-top-row case. I still need to check that the action's generic state type accepts the MutableState<String>, and that the FocusRequester cast on list elements holds. A test should pin down three things: the scroll target is index + 2, the matching chip gets focus, and the menu button gets focus when the category is missing. The handler must still return true.